On the human body learning screen, all the text disappears when the device is in landscape or any other width-greater-than-height display, because the scaled text sizes come out as zero. Text should stay readable in both orientations. Separately, the screen should release its database helper when it is destroyed.

The activity reads the display metrics and computes `density` as `height / width` in integer arithmetic. Text sizes further down are multiplied by it. In portrait on a 1920 by 1080 screen that gives 1. Once width exceeds height, the division truncates to 0, so every scaled text size becomes 0 and the labels vanish. I want the value to stay the same in either orientation. Dividing the longer side by the shorter side with `Math.max` and `Math.min` does that. On a perfectly square display the quotient is 1, so it never drops to zero. I'm keeping the integer math rather than moving to a float ratio or `metrics.density`, because that would change the sizing on portrait devices that look right today.

`onDestroy` currently only calls `super.onDestroy()`. I'll call `DbHelper.close()` before it, so the helper opened for this screen is released. That is probably a static call, and I still need to confirm that closing it here doesn't affect other activities sharing the helper. A test should check that `density` is equal for swapped dimensions and never 0.